In the trip address list, tapping an address does not visibly select it, and the stored selection index is off by one. On opening, the preselected or default address is not reflected in the index either. Selection should track the tapped or matched address so the right one is highlighted and used.

Today the item click handler routes one branch to the "Add" action, which opens the new-address screen. Every other tap just stores the raw list position in mSelectIndex. That position counts whatever sits at position 0, probably a header row, so it does not line up with mAddressList. Nothing is passed to mAdapter either, so the highlight never moves. When the list loads, the code walks mAddressList looking for mSelectAddress, or else an address whose status parses to 1. On a match it breaks out of the loop without recording anything, so mSelectIndex keeps whatever value it had before.

I'll subtract one from the clicked position and hand the result to mAdapter.setSelectedPosition. In both loops I'll set mSelectIndex to mAddressList.indexOf(address) just before the break. I still need to check that the adapter applies that position against mAddressList indices and that the header really is the only offset. A test should tap the first real address and expect index 0 with that row highlighted. It should also check that a preselected or status-1 address sets the matching index on load.